The generated binding classes for text views still route `setText` through the project's own `bindingadapters.TextBindingAdapters` helper. We want every binding to use the standard AndroidX data-binding text adapter, `TextViewBindingAdapter`, instead. That gives text views the library's documented behaviour and lets the project stop depending on the custom text adapter across bindings.

Right now the bags bottom sheet binding imports `bindingadapters.TextBindingAdapters`. It calls its `setText` for `checkedCount` when bits in `0xc1L` are dirty, and for `count` when bits in `0xe0L` are dirty. As the existing comment says, a null count from a missing view model or unset LiveData still reaches `setText`. Many other bindings do the same thing with fully qualified `bindingadapters.TextBindingAdapters.setText` calls. The fix is a straight swap to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value arguments. So the dirty-flag guards, the null flow and the other setters stay untouched. Here I change the import rather than writing the qualified name, to match how the file already imports its adapters.

The part to watch is null handling. The library adapter should handle a null value, but whether it gives the same result as the custom one, and whether it still skips an unchanged text, needs checking. Other bindings across the project need the same replacement, and after that the custom class may have no callers left. A test should bind a null view model and a null LiveData value and check what `checkedCount` and `count` show. It should also check that updating one LiveData only rewrites its own view.